The generated view-binding classes, including the Alipay screen's binding, call view-lookup helpers with single-letter names (Utils.a, Utils.b, Utils.c, and butterknife.a.f in one fragment). It is unclear which call finds a view, which checks its type and which casts it. Bindings should use the library's descriptively named lookup and cast calls so they read clearly and can be checked. Behaviour should not change.

Right now AliPayActivity_ViewBinding looks up mRootView, tvTitle, etName and etAccount with Utils.b. It fetches the launch button with Utils.a and casts it to TextView for tvNext with Utils.c. From how each is used, a takes the source view, an id and a description and returns a View. b does the same but also takes a class. c takes an already found view and casts it. That matches ButterKnife's findRequiredView, findRequiredViewAsType and castView. I will switch to those names with the same argument order, so each field gets the same view. launchButtonView and the debouncing click listener stay as they are.

The same renaming applies to the other bindings: VerifyAreaFragment, VerifyIntroFragment, DemandAmountFragment and HomeAttentionFragment. In HomeAttentionFragment the fully qualified butterknife.a.f becomes butterknife.internal.Utils. I still need to check that each file's Utils import resolves to ButterKnife's internal Utils and that every one-letter call site is covered. A test should inflate each layout, bind it, and assert that the fields are non-null and the right type. It should also check that a missing or wrongly typed id fails with the field description in the message, and that a click still reaches onClick.